DealOptionProfitLossView no longer matches the current shared helpers. Its visibility checks call the helper with the view passed in explicitly. The account service lookup also gives an explicit type argument that the current provider API does not expect. The view should build against the current helpers and keep its behaviour: max profit/loss colours come from the account service, and profit/loss updates apply only while the view is visible.

Today the view calls isViewVisible(this) in refreshProfitLoss and isViewVisible(this@DealOptionProfitLossView) inside the getOptionProfitLoss observer. It also fetches AccountService with getService<AccountService>(). The visibility helper it relies on now probably acts on its receiver and takes no argument, so both call sites have to drop it. The account service call can infer its type from the provider, so the explicit type argument goes. I should still confirm that the inferred type exposes defaultColor and textColor, because the colour setup reads both. I'll keep this to call-site fixes rather than restoring the old helper signatures, since other files in this migration are also moving to the newer APIs.

Behaviour must stay the same. Inflation still happens only when the view is visible. Observer updates that arrive while it is hidden are still dropped, and before inflation binding does nothing. A test should check that bindProfitLoss is skipped while the view is hidden and runs once it is visible.